The screen tests for exhibitions, investment, quotes and the other list screens each spell out the same long sequences themselves. These cover the load-more footer running out, pull-to-refresh reloading the first page, the category panel and filter popup, tapping a row to open its detail screen, the share sheet, an empty comment list, and a search that finds nothing. The copies are nearly identical and drift easily. Each screen should be able to state these checks in one line, with the exact same assertions as today, so that the tests read as what they check.

Today the shared base class gives the screen tests building blocks: `view`, `more`, `pull`, `settle`, `follow`, `comments`, `rows`, `shareSheet`. Each screen test then strings them together by hand. In the exhibition, investment and quote tests I see the same blocks repeated almost word for word. Tapping the footer past the last page expects the toast "没有更多数据" and `isCanLoadMore()` false. Pull-to-refresh loads a second page, expects 12 rows, pulls, expects 10 and `isCanLoadMore()` true. The category picker calls `toErjifenlei`, expects `erjiLin` visible, item-clicks a position in `erjiList`, settles and expects the panel gone. The filter calls `showWindows`, expects `mubu` visible, pulls the ListView out of the latest popup window, clicks and expects `mubu` gone. Row opening is a manual `performItemClick` followed by `follow`.

The cause is simply that no shared step exists at that level. Every test re-imports `ShadowToast` and `assertFalse`, and the quote test also `PopupWindow`, and re-implements the sequence. I'd rather lift each sequence into a static helper on the base class than keep per-screen private helpers. The screens share layout ids ("lv", "erjiLin", "erjiList", "mubu"), so one helper keyed by those ids serves all of them. A more general builder would be over-engineering for what is a fixed handful of flows.

The helpers take a `Runnable` for the screen-specific handler (`() -> screen.toErjifenlei(null)`, `() -> screen.showWindows(null)`). The activities are distinct classes without a common type I can call through, and a lambda keeps the helper agnostic. I also want a low-level `tap(AdapterView, position)` that item-clicks with the adapter's view and then settles. The picker, the popup and row opening all reuse it, and it replaces the raw `performItemClick` plus `settle` pairs.

There are some edge cases. In the pull-to-refresh check, some screen probably holds its items in a grid inside the list header. There, counting list rows would be wrong, so I add an overload taking an `IntSupplier` for the size, while the plain form counts `rows(list)`. For the popup, I use `RuntimeEnvironment.getApplication()` rather than `screen.getApplication()`. Both should give the same shadow application, but that is worth a check. I capture the panel and dim views before running the handler, as the existing tests do, so the visibility assertions are against the same views. In `noMore`, I keep the `assertFalse` on `isCanLoadMore()` inside the helper. The callers' own assertion that the list still holds 12 titles stays where it is.

I'll add `shares(Runnable, title)`, checking that `shareSheet()` contains the title. I'll add `commentsListNone`, which runs the comment handler, follows to `comments(from, goodsid)` and expects zero rows in its "lv". I'll add `nothingListed(count)`, which expects zero and the toast "没有数据". These cover flows in test files beyond the three I've walked through. Those files need the same rewrite and the now-unused imports dropped. `keywordSearchListsTheMatchesAndOpensOne` no longer needs `throws Exception` once it uses `openRow`.

Since this is a refactor of tests, the point to pin down is that every assertion survives unchanged. That covers the same toast strings, the same 12 and 10 counts, and the same visibility states before and after each pick. Each rewritten test should still fail if the app stops hiding the panel or keeps offering more after the last page. I'll run the whole suite and expect it to pass as before.